Intent actions and extra keys are written as bare string literals in many places: PayRouteActivity, PayRouteService, MainActivity and BluetoothScannerService. The same key, such as the beacon id extra or the broadcast action, is typed by hand on both the sending and the receiving side. A typo on either side would fail silently, with a missing extra or a broadcast nobody receives. I want each of these strings defined once and shared by every component that uses it, with runtime behaviour unchanged.

Right now PayRouteActivity writes and reads the beacon id under the literal "EXTRA_BEACON_ID". PayRouteService uses the same literal in its own newInstance and onStartCommand. When the activity starts it also sends a broadcast with the action "com.altanix.lotmarshrutki.broadcast". In onActivityResult it reads the add-card result from the literal "isCardAdded". None of this is checked by the compiler. If a sender and a receiver drift apart, getStringExtra returns null. The activity's idBeacon?.let guard then skips the payment attempt without any error, which would be hard to trace.

I'm putting these values into shared top-level constants in the utils package, the same place that already holds helpers like createNotification. Every file then imports the same names. I'm choosing that over local companion constants because the keys cross component boundaries. PayRouteService and PayRouteActivity both need the beacon key, and MainActivity and the services share the broadcast actions. Only one definition can stop the two sides from drifting. EXTRA_CONNECTION_ID is already a named constant, so I leave it alone. For this file I'm importing BROADCAST_PAYMENT_STATUS_CHANGED_ACTION, EXTRA_BEACON_ID and EXTRA_IS_CARD_ADDED.

One thing needs care. The constants must hold the exact string values used today, or delivery between components will break. The action sent from onCreate also needs a look: BluetoothScannerService imports BROADCAST_PAYMENT_STATUS_CHANGED_ACTION too, probably to receive it. I need the constant's value to match what its receiver filters on. EXTRA_IS_CARD_ADDED also has to match whatever the add-card screen puts in its result intent, and I still need to check that screen. A test should confirm that an intent from buildIntent yields the same beacon id through getStringExtra(EXTRA_BEACON_ID), and that a card-added result is still recognised.